The interest hub's Robolectric test helpers only look at the single topmost showing dialog. When one dialog sits over another (for example, a confirmation raised above a sheet), the tests cannot read or tap anything in the lower one, and looking up a view by id misses it as well. Taps made one right after another may also be ignored by the screens, probably because they come too quickly. The new tests for the activity list, detail, sign up, sign in, cancel and rate flows need to read, find and tap across every showing dialog, and need each tap to register.

Today `top()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, or null. `dialogTexts` gives only that dialog's texts. `tap` searches that one dialog and then falls back to the activity's decor view. `view(activity, id)` does the same with `findViewById`. Any dialog that is still showing underneath the top one is invisible to all three helpers. The activity flows I'm about to test (sign up, sign in, cancel, rate on `SameInterestDetailActivity`) probably stack dialogs, so this is a real limit.

I'll replace `top()` with a private helper that returns every showing dialog, topmost first, using the same reverse walk and `isShowing()` filter. `dialogTexts` then concatenates the texts of all of them in that order, so an assertion that checks for a substring works whichever dialog holds the text. `tap` searches the dialogs in order and keeps the first match, then the screen. `view` returns the first dialog that holds the id, then the activity. Keeping the top-first order means that if the same text or id is in two dialogs, the top one still wins, as it did before. I considered keeping `top()` and adding a separate "any dialog" lookup, but every caller wants the wider search, so one ordered list is simpler. When no dialog is showing, the list is empty and each helper falls through to the screen as before. `dialogTexts` then returns "", matching the old result.

Fast taps are the other problem. Click handlers in the app probably drop a click that comes too soon after the last one. Before each tap I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. This advances the main looper's clock by a second and runs anything due, so each tap lands a second after the previous one. It may also run posted work, such as a delayed dismiss, before the search. That is probably what a person would see, but a test that expects a transient dialog should assert on it before the next tap.

The new tests should pin down that a button in a lower dialog can still be tapped, that `dialogTexts` covers every showing dialog, and that two taps in a row both take effect.